The export action writes the CSV and reports the outcome through helpers with unclear short names, such as L3.a_2.a, F3.a_2.s, p3.l_2.a and p3.h_2. Nobody can tell from reading it which charset is used, whether the stream gets closed, or what counts as a failure. The code should name these Kotlin runtime pieces directly, like the other tasks, and behave exactly as before.

Today ExportAction opens a FileOutputStream on this.path and writes the title, subtitle and csv(this.list) through Y2.a_2.Q with L3.a_2.a as the charset. It then closes the stream with F3.a_2.s, and any Throwable is wrapped by a.a_2.p. The message picks string 2131558851 when the result is a p3.h_2 and otherwise 2131558850 with the path. Those names hide what they are. From how they are used, they are probably UTF-8, closeFinally, Unit, createFailure and Result.Failure. I'm switching to Charsets.UTF_8, CloseableKt.closeFinally, Unit.INSTANCE, ResultKt.createFailure and a Result.Failure check, which is what the schedule read and write tasks and ScheduleStore are moving to as well.

I'm keeping Y2.a_2.Q because its meaning still needs a look. I'm also not rewriting the try block into something else, since the point is readability with the same behaviour. The success and failure string IDs stay the same, and so does the path argument. The imports for Result, ResultKt, Unit, CloseableKt and Charsets need adding. A test should check that a write to an unwritable path gives the failure message. It should also check that a good write gives the success message with the path and that the file holds UTF-8 text.